In ItemClickListener's device-click handler, the clone of the clicked MultiChannelBean is held in a variable called bean2. The name says nothing about what it holds, and it sits right beside the original bean, so it is easy to mix them up when reading or editing the click flow. Rename it to show that it is the clone. Behaviour must stay exactly the same.

When a device in the list is clicked, the handler clones the clicked bean into bean2. The comment above that line already says every later step uses the clone. The clone then goes to activity.onDeviceSelected in two places: when the current channel's device id is the string "null", and when there is no channel config. It also goes into the StopLiveListener constructed after stopPlayback. With both bean and bean2 in scope, a later edit could pass the original where the clone was meant, and nothing in the name would flag it. I am renaming it to beanClone so the name states what the comment states.

This is a local rename only, and it has to cover every use: the declaration, both onDeviceSelected calls and the StopLiveListener argument. The cast, the clone() call, the listener reset order (setListener(null) before the new listener) and the log strings stay untouched. The variable is local, so nothing outside this method can refer to it, and StopLiveListener's own parameter names are unaffected. Related classes are getting similar renames of unclear names (arg, intent2, param1), but each of those stands alone. A test would only need to confirm that the cloned bean and the position still reach onDeviceSelected or StopLiveListener as before.